Visibility calls in the ui3 package, such as RoundTimer's wait and tick handling, pass raw integers like 8 and 0 instead of the named View constants. Readers have to remember what each number means, and comments are needed just to explain them. The calls should say GONE, VISIBLE or INVISIBLE directly, with behaviour unchanged.

When the wait ends, RoundTimer hides every entry in game.waitViews with setVisibility(8). On later ticks it shows every view whose getTag(2131363078) is null with setVisibility(0). The comment opens by translating 8 to GONE, and the same pattern runs through the package. AvatarResetTask, ActionRunnable, LayoutCallback, TouchHandler (which uses 4 for INVISIBLE), BoardRefreshTask and AnswerCallback all do the same. BroadcastOverlayController and WordGameManager also compare getVisibility() against bare 0 or 8. I'll switch all of these to View.VISIBLE, View.GONE and View.INVISIBLE. Where android.view.View isn't imported yet, as in RoundTimer, I'll add the import.

The constants are 0, 4 and 8 in the framework, so nothing changes at runtime. I'm leaving the resource-id literals such as 2131363078 and the layer-type 2 alone, because those are separate cleanups. A test only needs to confirm that the wait views still end up GONE and untagged views end up VISIBLE, as before.